The home screen's view binding attaches click listeners to four views: the user-info button, the "more" icon, the report icon and the send-quick-house row. It builds them from listener classes whose names probably no longer match the classes the project actually defines, so the binding does not line up with them and the screen's clicks cannot be relied on. I want all four views to keep routing their clicks to the fragment's onViewClicked handler, with the binding pointing at the listener classes that really exist. Every click on the home header and the quick-send row depends on this.

Right now the HomeFragment_ViewBinding constructor finds each clickable view with Utils.findRequiredView. It casts the view into the target field and keeps it in a field such as imgbtnUserInfoView or imgvMoreView. It then sets a listener built from a descriptively named class: HomeFragmentUserInfoClick, HomeFragmentMoreClick, HomeFragmentReportClick and HomeFragmentSendQuickHouseClick. Each listener is built with the binding and the target. The messages passed to findRequiredView say the method is onViewClicked, so every listener probably forwards to that one handler on the fragment.

The need is a naming mismatch. The listener classes this binding should use are probably the numbered ones, HomeFragmentViewClick1 to HomeFragmentViewClick4, and the descriptive names are what the binding refers to today. The same kind of realignment is likely needed in sibling bindings such as VipTipDialog's, and in PagerSlidingTabStripNum's tab listener and saved-state creator. I'll check those too, so the whole project resolves its listener classes consistently.

I'm pointing the binding at the existing classes rather than renaming those classes back to descriptive names. The binding is the side that has to follow whatever the listener classes are called, and renaming the classes could break other references to them that I haven't traced yet. I'll keep the constructor arguments (this, target) unchanged. The order matters: number 1 goes with the user-info button, 2 with the more icon, 3 with the report icon and 4 with the send-quick-house row, matching the order the views are bound. I still need to check that each numbered class takes a HomeFragment_ViewBinding and a HomeFragment. If any of them does more than call onViewClicked, a swap in the order would quietly misroute a click. I also need to check that unbind still clears these four view fields and their listeners.

A test should first pin down that the project compiles. It should then check that clicking each of the four views calls onViewClicked on the fragment with that same view, and that after unbind the stored view fields are null, so no listener keeps the fragment alive.